The mobile-text toggle and the other map-filter toggles save their checkbox state through an oddly named, unclear helper. Preference writes should go through the project's own readable preferences helper, so the code is easy to follow. Toggling must keep updating the checkbox and saved value exactly as before.

Today MobTextToggleListener flips activity.showMobileText on each click and swaps the icon between txt_icon and txt_icon_gray. It then calls android.support.v4.media.c_2.c with the checkbox, the new state, the editor, the key "mob_text" and the same state again. The name of that helper says nothing about what it does. Its arguments suggest it sets the checkbox and stores a boolean through the editor, so I want a named method in prefs.PrefsHelper, setCheckedAndSave. It should call setChecked, then putBoolean and apply on the passed editor. PrefsHelper already holds putInt and getStringSet, so it is the natural home for this.

I keep the editor-based signature instead of going through SharedPreferences directly. The listeners already hold an editor, and this keeps the write behaviour the same. The same call appears in StacMarkersToggleListener, StacPostToggleListener, MobCameraToggleClickListener and DpsToggleClickListener, and all of them switch over together. The c1_2.b and a_2.c calls in SettingsInitRunnable, MainViewInitTask and AddCommentLikeRunnable move to new putBoolean and putStringSet helpers in the same pass. A test should click twice and check that the checkbox and "mob_text" end up true and then false, with showMobileText matching each time.